The star rating widget's drawable fields are named the wrong way round. The one loaded from the `starPicked` attribute is called "empty", and the one loaded from `starUnpicked` is called "fill". Anyone reading `setStar` or the child setup comes away thinking picked stars show an empty image, which is the opposite of what happens. I want the internal names, and the comments that describe them, to match the XML attributes they come from. Rendering and the public attribute names must stay exactly as they are, so existing layouts keep working.

Right now the constructor reads `R.styleable.RatingBar_starPicked` into `starEmptyDrawable` and `R.styleable.RatingBar_starUnpicked` into `starFillDrawable`. `setStar` clamps the index to `starCount - 1` and truncates it to an int. It then gives children 0 through that index `starEmptyDrawable`, and the rest up to `starCount` get `starFillDrawable`. `getStarImageView` also starts every new child on `starEmptyDrawable`. So the "empty" field is really the picked image and the "fill" field is the unpicked one. The code is correct. The names are simply inverted against the attributes, and the comment in `setStar` repeats the misleading names.

The cleanest fix is to name each field after the attribute it is loaded from: `starPickedDrawable` and `starUnpickedDrawable`. I could instead keep the empty/fill vocabulary and swap which attribute feeds which field. That would mean swapping every usage too. It is easy to get half right and change what gets drawn, and "fill" versus "empty" would still not match the `starPicked`/`starUnpicked` terms users write in XML. Mirroring the attribute names removes the mismatch at its source.

This is a pure rename with no behavior change. Every place that assigns a drawable keeps its current value: new children, the picked range in `setStar`, and the unpicked tail. Both fields are private, so nothing outside the class references them. The styleable names stay the same, so layouts and any attrs definitions need no edits. I also need to update the comment describing the 5-star, index-2 example so it names the new fields, or it will keep spreading the confusion. The other logic stays untouched: the clamping, the `zhengshu` computation, and `mClickable` handling.

A test should fix the visible behavior so the rename can be checked as a no-op. Inflate the bar with distinct drawables for `starPicked` and `starUnpicked`, then call `setStar(2)` with five stars. Children 0 to 2 should show the picked drawable and children 3 and 4 the unpicked one. It is also worth asserting what a freshly created child displays, so any accidental swap during the rename shows up immediately.